Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Readers must remember which value means visible, invisible or gone. That makes show/hide logic in search, setup, upload and navigation handlers hard to review and easy to get wrong. These calls should state their intent by name.

In SearchWatcher, the text-change handling shows the LinearLayout from binding.c with setVisibility(0) in one branch. The other branch hides it with setVisibility(4) before it goes on to appsFragment.appsAdapter. Elsewhere in the project, several files carry comments like "0 is View.VISIBLE" or "4 is View.INVISIBLE" just to explain these numbers. That is a sign the literals are the problem. I'll swap each literal for the matching View constant. That needs an android.view.View import here, since the file currently imports only text and widget classes. Behaviour stays identical: 0 is VISIBLE and 4 is INVISIBLE, so INVISIBLE still keeps the layout's space rather than collapsing it the way GONE would.

The same swap applies in the other handlers and fragments. StepsFragment, ClickDispatcher, UploadTask, SleepNavClickListener, TaggedHolder and FragmentCallback each need the literal that matches their own value, including the 8 → GONE cases. Some files carry comments that only translate numbers, and those probably need a look to see whether they still add anything. A test can simply check that typing shows the layout and clearing it makes the layout invisible rather than gone.